The pad editor builds its views right away in onCreate without asking for the permissions the editor needs, and it never runs its own full setup the way the phone editor does. It should request permissions first and set itself up only once they are granted.

Today onCreate in PadEditActivity creates the EditMenuHandler and then calls initViews directly. That builds the views but bypasses both the permission request and the broader init routine, which probably starts with initViews and then goes on to prepare the editor. The phone editor reportedly waits for the permission grant and then initializes, so the pad screen behaves differently and may touch media before access exists. I'll swap the direct initViews call for requestAllPermissions. I'll also override onPermissionGranted, presumably the callback BaseActivity fires, so that it calls init. I'm not adding a second initViews call: that would create the views twice. The EditMenuHandler stays in onCreate because it only depends on the activity, the root layout and the fragment manager.

Some cases still need checking. I don't know what BaseActivity does on denial; if it never calls back, the screen stays empty. I also need to know whether onPermissionGranted can fire more than once, for example after a return from settings, because init should run only once. A test should confirm that the views are absent before the grant and fully initialized after it.